Converting decimal degrees to degrees/minutes/seconds sometimes prints the seconds as 60.000, e.g. 12.2 comes out as 12°11'60.000'' instead of 12°12'0.000''. Both the symbol-style and the compact formatted output should carry the rounded seconds into the minutes, and the minutes into the degrees, so coordinates read correctly.

Both conversion methods take the absolute coordinate and split off the integer degree. They multiply the fractional part by 60 to get decMinutes and truncate that to int_min. The remainder times 60 becomes decSecs, which is printed with three decimals. Floating-point error makes a value like 12.2 leave decSecs just under 60. It is still technically below 60, but %.3f or %06.3f rounds it up to 60.000. Truncation itself isn't wrong, so I won't switch to rounding the minutes. The fix belongs at the point where the printed seconds would round to 60.

Anything at or above 59.9995 would print as 60.000 at three decimals. In that case I set decSecs to 0 and increment int_min. If that pushes int_min to 60, I reset it to 0 and increment degree. The degree carry is needed for values like 12.99999999 that are just under a whole degree. The same two checks go into both methods, because both use three-decimal seconds.

Tests should check that 12.2 gives 12°12'0.000'' in the symbol format and 121200.000 plus the hemisphere letter in the compact format. A value just below a whole degree should roll over to the next degree with zero minutes. Negative inputs should keep the S or W suffix.